The cart screen class is called CartFragment2, and that name has spread everywhere the cart is used: the category and splash navigation, the click dispatcher, the cart's own listeners, doc comments and the cart, checkout and account tests. The "2" suffix suggests a second or leftover version, but there is only one cart screen. That misleads readers and makes the code harder to search. The cart screen should be called CartFragment throughout, with no change in behaviour, so its name matches the fragment_cart layout and the other screens in the package.

Today the cart is a single fragment, app.shop.ui.CartFragment2. Its binding is a FragmentCartBinding of R.layout.fragment_cart, built by its inflateBinding, and it is the type held by several collaborators: ActionClickListener, CouponClickListener, RemoveItemListener, RecentProductListener and CheckoutClickListener. Navigation creates it directly in CategoryClickListener's default branch and in SplashFragment.showCart. ClickDispatcher casts its target object to it in case 2. The numeric suffix carries no meaning. Nothing else in the package seems to be called CartFragment, so the plain name is free and matches the layout and the other FooFragment classes.

I am doing a straight rename rather than a typealias or a thin subclass that keeps the old name alive. A second name would leave the confusion in place. Since every user is in this project, there is no outside caller to protect. The rename has to reach every reference, because Kotlin and Java won't compile with a stale one. That covers the Java import and cast in ClickDispatcher, the `new CartFragment2()` in CategoryClickListener, the Kotlin constructors and parameter types, and the doc comments that mention CartFragment2.inflateBinding, CartFragment2.updateTotal and CartFragment2.getCheckoutFlags. The comments matter even though they don't affect compilation. Leaving them would point readers at a class that no longer exists.

Some things still need a look. Reflection or string use of the class name, such as fragment tags built from the class simple name, back-stack names or saved state keyed on the name, would change quietly. A string search for "CartFragment2" outside code is worth doing, and so is a check of any proguard keep rule. The file itself moves to CartFragment.kt, or the matching Java file.

For tests there is nothing new to pin down in behaviour. The existing suites should keep passing unchanged apart from the type name. CartTest already reaches the cart from home's ivCart and from the bottom btn_cart. It covers checkout after login, redeeming points, the bar's menu button, stored ship_to_countries and adding a product from its page. CheckoutTest, AccountCatalogueTest (splash retry, dialog buttons) and the coupon and discount helpers in AppTestBase exercise the navigation and listeners. I update their `shown<…>()`, `open(…)` and helper signatures to CartFragment. If all of them pass, the wiring is intact.